The app menu's "Help and contact" entry has no screen to open. Tapping it should show the support screen, with its topics, the list of messages sent and a Send button that submits the form. Users need a working way to reach support from the menu.

Inside the nested settings graph, GraphLambda registers app_settings_about and app_settings_licenses, each a ComposableScreenRoute on the shared controller wrapped in ComposableContent. No destination exists for support, so a Help and contact action from the menu has nowhere to navigate. I'll register a "support" composable in the same nested scope, in the same form as its neighbours. It is backed by ComposableScreenRoute case 25, which presumably renders SupportScreen with a SupportViewModel. The ComposableContent key only has to be distinct from the licenses entry next to it.

Other pieces have to match. There is a HelpAndContactAction for the menu, and NavActionHandler kind 0 probably needs to navigate it to the "support" route; I still need to check that. DependencyProvider has to supply SupportViewModel, with the application context and auth session. The route string must match exactly what the handler navigates to. A Robolectric test should open app_menu, tap Help and contact, pick a topic, and tap Send. It should then assert that the started activity's URI carries the deviceId and message query parameters.